The Human Presence configuration dialog still passes bare numbers to its SWT layout calls. The Calibration Format ID combo and the version spinner get a literal 4 for their horizontal alignment, and every computeSize call uses -1, -1. These numbers are correct SWT values, but a reader cannot tell what they mean without looking them up. The same kind of magic numbers are being cleaned up across the other calibration and configuration dialogs. This dialog should read the same way, using SWT's named constants, and its layout and behaviour must stay exactly as they are.

The dialog builds its first group with a label and combo for the calibration format ID, then a label and custom spinner for the version. Both widget helpers take a horizontal alignment argument, and it is passed as the literal 4. In SWT, 4 is the value of SWT.FILL for GridData alignment, which is probably what the helper hands on to the GridData it creates. So the combo and spinner already fill their cells horizontally. The code simply doesn't say so. Further down, the PLM Mode ID sizing, the hinge-angle group, the group-width equalisation and the final shell sizing all call computeSize(-1, -1). SWT.DEFAULT is -1, so that means "preferred size with no hint".

Nothing is broken at runtime. The problem is readability and consistency. A reader who sees "4, SWT.LEFT" next to each other in one call can't tell the first is an alignment, and it even looks odd beside a named vertical constant. The sibling dialogs, such as the standard Human Presence configuration, the dynamic SAR modifier and the on-table detection calibration, are getting the same treatment: 4 becomes SWT.FILL, 16777216 and 0x1000000 become SWT.CENTER, 128 becomes SWT.TOP, 2052 becomes SWT.BORDER | SWT.SINGLE, and -1 becomes SWT.DEFAULT. This file should match them.

My approach is a mechanical, value-preserving substitution. I will not restructure the layout code or pull the repeated temp-button sizing into a helper, even though the two PLM branches repeat the same width formula. Merging them would risk changing behaviour in a change meant to be a no-op. Each replacement must have exactly the same integer value as the literal it replaces, so I'll check every one. The literal 4 in those two helper calls must become SWT.FILL. It must not become SWT.LEFT or SWT.BEGINNING, which are different values. The vertical arguments already use named constants and stay untouched. The spinner's style argument in this file is already SWT.BORDER | SWT.SINGLE, unlike the standard configuration dialog, so I leave it alone.

There is one oddity I notice but won't fix here. The group-width calculation takes the max with grpLiveness twice. It is harmless, because taking the max with the same value again changes nothing. But it probably means another group, perhaps the screen-angle one, was meant to be included. That is a behaviour question, so I'll note it and not change it in a pure constant cleanup. Also, the group creation at the top already uses GridData.FILL and SWT.TOP, with a literal 4 only in the style position, which needs its own look and stays.

I also want to check that I'm only replacing literals with their exact named equivalents. A 4 that means a style bit somewhere else in this file, for example a composite style, is not the same thing as the GridData alignment 4. It needs its own look before I touch it. SWT is already imported, since the file uses SWT.CHECK and SWT.FILL, so no import changes are needed.

For verification there isn't much logic to test. The meaningful check is that the dialog looks the same before and after. I'll confirm that the combo and spinner still stretch across their grid cells and that the PLM Mode ID group gets the same computed width in both temp-button branches and the same height in the one branch that sets it. I'll also confirm that the equalised group widths and final shell size match. A simple assertion that SWT.FILL == 4 and SWT.DEFAULT == -1 pins down the equivalence I'm relying on.